The supply tab misbehaves around its view lifecycle. When its view is torn down and rebuilt, for example by detaching and reattaching the fragment, the category navigation fetched again with GetDemandNav appears to be appended to what is already there, so the category dialog lists entries twice. Also, if the GetDemandNav answer arrives after the main screen has been paused, stopped and destroyed, it should be quietly ignored and not touch a dead screen. Each category should appear once, and leaving the screen mid-request should be harmless.

The supply fragment asks the server for GetDemandNav when its view is created and fills the level-one category list from the answer. The backing data probably lives in a field that outlives the view, and the answer adds to it. A detach/attach cycle rebuilds the view and fires the request again, so the list ends up holding both answers. The answer callback also seems to assume the fragment and activity are still alive. Once the activity is destroyed, it may reach for views or a context that no longer exist. The same kind of late-answer handling is being fixed elsewhere too, for example the CheckRegistrationId dialog on the detail page, so I want one consistent rule: answers for a screen that is gone are dropped.

I would rather have the fragment replace its category data on each answer than try to skip the second request. Reattaching may legitimately need fresh data, and replacing keeps the count right however often the view is rebuilt. For late answers, the callback should check whether the fragment is still added and has a live activity before doing anything. That matches the lifecycle state the app already has. Other fragments that load navigation the same way probably share the bug and still need a look.

Two tests cover this in the supply fragment test class. The first opens the supply tab, then detaches and reattaches the fragment through the support FragmentManager. Between the detach and the attach it clears recorded requests, then waits for the new GetDemandNav, opens the dialog and asserts the first-level list has exactly 2 entries. The second builds a MainActivity and waits for the login and the SetRegistrationId answer. It holds the server, taps the supply tab, waits until GetDemandNav is requested, then pauses, stops and destroys the activity. Finally it releases the server and lets the answer arrive, which must not throw.